The image generator screen's click handler depends on small in-house helper types for regex replacement and back-press handling: a RegexPattern class and a BackPressedCallback type. Neighbouring screens are being moved off equivalent homegrown wrappers. This handler should do the same and rely on the standard Kotlin and AndroidX types its callers actually provide. The prompt moderation check, the back-press behaviour and the close button should all work exactly as they do now. The aim is for the file to compile against the real libraries without the private shims, and to be consistent with the rest of the app.

Today the handler's Function1 invoke switches on an action index. The prompt-check case lowercases the prompt with Locale.ROOT. It strips everything that is not an ASCII letter or whitespace using a RegexPattern built from "[^a-zA-Z\\s]", then strips whitespace with a second RegexPattern on "\\s+". It loops over ModerationTerms.allTerms looking for a term that StringUtils.contains finds in the compacted prompt, after removing spaces from the term with StringsKt.replace. Case 9 casts its argument to BackPressedCallback. The close-button case calls getOnBackPressedDispatcher().d(), and it is unclear what that method name means.

The cause is that these types only mirror library APIs. The dispatcher that registers the callback hands back an AndroidX OnBackPressedCallback, so the cast in case 9 should name that type. Kotlin's Regex already offers replace(CharSequence, String) with the same whole-match replacement semantics, so RegexPattern adds nothing. OnBackPressedDispatcher exposes onBackPressed(), which is what the close button means to trigger. I'm keeping StringUtils.contains for now, because it sits outside this migration and probably still needs a separate look.

Calling Kotlin's StringsKt.replace from Java means passing the ignoreCase argument explicitly, since Java can't use the default. I pass false to keep the replacement case-sensitive for the single space character, which matches the intent here. I'm not touching the trailing StringUtils.contains(..., false) call. Both patterns stay identical, so "A cat, 2 dogs!" still becomes "acatdogs". Terms with internal spaces still match across word boundaries.

Other files are being moved the same way. EmailGrammarResultActivity swaps its match iterators for kotlin.sequences.Sequence and kotlin.text.MatchResult. SuccessActionHandler swaps to ByteStreamsKt, CloseableKt and OnBackPressedCallback. SplashActivity swaps to kotlin.Pair and ResultKt. Wherever the case 9 callback is registered should now hand over an OnBackPressedCallback; I still need to confirm that call site. For tests, I want to pin down the following:
- a prompt with digits and punctuation is normalised to letters only and flags a moderated term that spans spaces;
- a clean prompt does not show llWarning;
- the back press still routes to showBackwardInterstitial;
- the close button dispatches a normal back press.